The Logger utility has grown a large pile of alias functions, such as logE, logD, error, warn, info, debug, caught and the String.logE extension, that all forward to the same few calls. Callers use different spellings for the same thing. The Logger should be cut down to its core d/i/w/e methods, and every caller should use those.

In this mapper the catch block logs mapping failures through the String extension logE(), which is imported as Logger.logE. That extension only forwards to e(this). The same message-mapping catch appears in UCIPMapper, and Utils calls logD and logE through member imports from Logger. Because the Logger is being pruned down to d/i/w/e, both the extension and its import go away, so this file has to switch to calling Logger.e directly on the same interpolated string. I am replacing the member import with a plain import of Logger rather than importing Logger.e. Call sites written as Logger.e make it clear where the log goes, and they match how the other pruned callers are being rewritten.

Behaviour should not change. The catch still logs "Can't map message: $messageJson, ${e.message}" at error level and returns null. The one-argument e(message) overload has to still exist after the pruning. That needs a look, since logE only ever forwarded to it. A test should feed this mapper malformed JSON and check that it returns null and that an error-level entry with that text is logged.